When one of the groups I've joined has malformed or incomplete extension data, the whole refresh of my group list fails silently. The joined-groups list is never updated, and screens waiting for the "group info pulled" notification never get it. One bad group should only lose its play-together marking; the rest should still load and the notification should still go out. Listeners also sometimes get stale values carried over from earlier login-state notifications. Each group-info notification should carry exactly the state it describes.

Today RecentMyTeamRunnable loops over the teams and, when extServer is non-empty, parses it with new JSONObject and reads keys from it. That parsing sits inside the single try that wraps the whole runnable. So a parse error or missing key on any one team jumps straight to the outer catch. YunXinDataManager.myTeamList is never reassigned, and no event is posted; the only trace is a log line. I want to catch the failure around the per-team extension parsing only. In that catch I set myTeamBean.isPlayTogether back to false and log the error. The team still gets added with its team reference, and the loop carries on. Resetting the flag is only a precaution, because the flag is set to true only as the last step after the reads, and a group whose extension can't be read should look like an ordinary group.

The second problem is the shared imLoginStateEvent field. loadIMGroupInfo sets noGroupInfoState on that one object, and the runnable sets stateStr on the same object before posting it. Every receiver therefore sees whatever fields earlier posts left behind. Guarding the shared object or clearing fields before each post would still leave the runnable's event depending on what loadIMGroupInfo last wrote. Instead I'll have the runnable build a fresh IMLoginStateEvent with stateStr "pull_im_group_info" and noGroupInfoState "1". I'm setting "1" explicitly because I infer it is the value subscribers expect alongside a successful pull. I should confirm that against the subscribers. loadIMGroupInfo keeps its shared object, and the field's doc comment needs updating to match.

A test should feed a team list where one team has invalid JSON in extServer. It should then assert that myTeamList still contains all the teams, with that team's isPlayTogether false, and that exactly one event arrives with stateStr "pull_im_group_info" and noGroupInfoState "1". A second check should confirm that the object posted by the runnable is not the shared imLoginStateEvent.